Tapping the download button on a periodical issue sometimes starts the download animation, but no download request is ever sent. This happens when the issue has no subtitle items, or when its third item is missing. The button then spins forever and the issue never downloads. Every click that starts the animation should send a download request. It should carry whichever of the first three subtitles exist, so the animation always matches real work and users can download every issue.

In DownloadClickListener, the click handler adds the item to adapter.activeAnimations before it builds the request. It then copies up to three subtitles from record.items into params, and sends only on certain paths: after the first item when itemCount is 1, after the second when it is 2, and otherwise only inside the branch where the third item is non-null. With zero items, or three or more items whose third entry is null, it never sends anything, yet the animation is already running. The nested branches are the cause: sending is tied to the subtitle branches instead of following them.

I'll make each subtitle an independent guarded put, each checking its index against itemCount and the entry for null. After that comes one unconditional send, so a request goes out every time the animation starts. A null entry in the middle is skipped without stopping later ones, as before. Anything past the third item is still ignored. record.items seems to be an untyped list, so I'll cast each entry to TextPair to read pairValue. That needs the import. The send goes through PeriodicalDownloadAdapter.startDownload(adapter, params). I still need to confirm its signature, and that it hands the bundle to DownloadContentController's download method, which looks like it is being renamed from startDownload.

A test should cover several cases. Zero items still sends a request with no subtitle keys. Three items with a null third send first and second only. A null second with a present third sends first and third. Five items copy exactly three subtitles. In each case exactly one request goes out per click.